The message class zzagw in com.google.android.gms.internal.home still builds on the external protobuf-lite runtime from com.google.protobuf: its base class, its parser type, the dynamicMethod dispatch enum and the static helpers it calls. Its sibling message classes are being moved onto the package's own message runtime, and zzagw needs to move with them. Otherwise the package keeps depending on the external library, and messages that reference one another end up on two different runtimes. The class should behave the same as before: same fields, same schema and same parsing.

Right now zzagw extends GeneratedMessageLite and implements MessageLiteOrBuilder. It caches its parser in a volatile static zzh of type Parser. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal. Case 0 and case 1 read and set the memoized-initialization byte zzf, which starts at 2. Case 2 builds the message info from the schema string and the field-name array. Case 3 makes a new instance. Case 5 returns the default instance. Case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking. The static block registers the default instance through GeneratedMessageLite.

The sibling messages zzaie, zzagy, zzahc and zzahh are switching together to the package-local types. zzadf becomes the base class, zzaeq the marker interface, zzaex the parser type, zzade the dispatch enum and zzacy the default-instance parser. zzagw has to follow. Message schemas point at other message classes: zzagy lists zzaha and zzaiq, and zzahh holds a zzahc field. A half-migrated package probably leaves a nested message on a runtime that the schema machinery does not expect. That is why I move the class as a whole rather than wrap or adapt it.

The change is a type swap. The schema string, the field-name array, the byte default of 2, the constructor and the locking pattern stay exactly as they are. The import lines go away, because everything now resolves within the package. One thing I need to confirm is that zzade's constants come in the same order as the old enum, since the switch keys on ordinal() and not on names. I also need to check the rest of the class, probably the builder in case 4, for any remaining reference to the old runtime. Any caller that treats this class or its parser as a com.google.protobuf type needs a look as well.

A test should register the default instance and check the parser from case 6. The same parser instance should come back on repeated calls. A serialized message should parse back to equal field values. The isInitialized result should be memoized through zzf both before and after it is computed.